When a playlist file fails to load, the playlist manager leaves the LOADING status in preferences, so the UI and anything else that watches the status keeps waiting as if loading were still underway. A failed load should be reported as an error so callers can react. Separately, the expanded-playlist notification should carry the playlist that was actually expanded.

Right now, after playlistFile.open, if the file is cancelled or failed, the code sets pl to null and sets no status. The comment there says LOADING simply stays in preferences. For a cancel that is acceptable, since whoever cancelled owns the next state. For a failure it is wrong: nothing ever moves the status on. I want to keep the combined null-out branch and, only when isFailed() is true, set PlaylistStatus.ERROR_LOADING. Giving cancellation a status of its own is tempting, but that would change behaviour nobody has asked to change. I also need to update the comment so it matches the new behaviour.

In the expand path, originalPl is captured from getLoadedPlaylist() before expanding and then passed to AudioService.onPlaylistExpanded. That hands the service the pre-expansion playlist even though the status is already EXPANDED. I will pass pl instead and drop the now-unused variable. Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled load does not set ERROR_LOADING in that branch, and onPlaylistExpanded receives the expanded playlist.